The update helper logs through a logger type and factory whose names are unclear, with one-letter methods such as n, a, f and g. Nobody can tell which level a message goes out at, and the logging stays tied to that unclear facade. We want the helper, like the rest of the app, to log through the standard SLF4J API. It should keep its "UpdateHelper" logger name, keep the same messages, and use log levels a reader can see at a glance.

AppUpdater keeps a static LOG built by d.a.c_2.i("UpdateHelper") and calls n, a, f and g on it. It logs four things: a new installation, an update from one version code to another, the screen metrics with their dip values and aspect ratio, and the fullscreen permissions for portrait and landscape. The method names say nothing about level or intent. The other classes that share this logging (OrientationPolicy, ColorTheme, LaunchActivity, DialogManagerRegistry, MainActivity, MenuIconTinter) are moving to org.slf4j.Logger and LoggerFactory.getLogger. I want this class on the same API so the app uses one logging style. I keep the string name "UpdateHelper" rather than passing the class, because the other classes also keep their existing string names and log filters may depend on them.

I write the fully qualified org.slf4j types in the field, the same way OrientationPolicy and ColorTheme do, so the import block stays as it is. I give each call an explicit level. Installation, update and metrics go out at info. The permission result goes out at warn so it stands out when someone checks how fullscreen was decided on a device. The message strings and {} placeholders stay exactly as they are. The metrics call passes five arguments, including the float aspect 1f * shortSide / longSide, and SLF4J's varargs form takes that directly. The version-code branches and the 505 and 345 dp thresholds stay unchanged. A test should check that the logger name is still "UpdateHelper", that each message comes out at its intended level, and that placeholders fill in with the version codes and the booleans.